The voice assistant cannot send the text it heard, or the answer it produced, to the watch screen through VoiceManager. Only the v2 voice code can do that. VoiceManager should offer both, so the assistant can show the conversation on the watch from its usual entry point.

VoiceManager today only wraps a request that reports failures through a ResultCallback, where handleError forwards to callback.onError. Pushing the recognised text and the answer to the watch already exists in VoiceManagerV2, but the voice assistant talks to VoiceManager. The assistant could import the v2 object directly, but that would split its calls across two managers. Instead I am adding two thin one-line delegates to VoiceManager, one for the heard text and one for the answer, and documenting them as a pair.

The input side calls VoiceManagerV2.sendTranslationResult with only the inputText named argument. That probably means its other parameters have defaults, and I need to check what those defaults send along with the input. The output side passes its text straight to VoiceManagerV2.sendTranslationResultOutput.

The assistant's call sites still need to be switched over to the new methods. A test should pin down two things: the input method forwards the text as inputText and nothing else, and the output method forwards its text unchanged.